Triangle's onCreate casts the results of findViewById to Toolbar and RecyclerView even though the generic lookup already returns the target type. Static analysis flags these casts as redundant noise. The code should read cleanly without them and behave exactly the same.

In Triangle.onCreate, the toolbar is looked up with an explicit (Toolbar) cast on findViewById(R.id.my_toolbar). The recycler view gets the same treatment with a (RecyclerView) cast on R.id.tris_recyclerv. The neighbouring lookups, such as bannerContainer and adContainer, already use plain findViewById. The generic signature infers the type from the assignment target, so the casts add nothing. If a view had the wrong type, it would still fail at the assignment. Dropping the casts keeps runtime behaviour identical and makes the style consistent within the method. I am making the same sweep in other classes: RatingDialog, Triangle_Engineer's dialog lookups, the Boolean casts in AdLoader, and a few redundant locals.

I am keeping the explicit local type declarations rather than switching to var. The rest of the codebase spells out types, and that keeps the inference target clear. I am not changing any layout IDs or logic.

There is nothing new to test. A build plus a quick launch of the screen should confirm that the toolbar icon tinting and the recycler view setup still work as before.